In the auxiliary subsidiary ledger, when grouped batches run past the voucher limit, a group's voucher query still uses the report-wide assist filter. Vouchers of other groups therefore count toward that group's limit, so the wrong vouchers are shown or counted. The empty assist value (0) is affected too. Each group, including the empty one, should be limited and shown by its own vouchers only.

For a GROUP batch, the voucher query adds the account filter and, when the report queries by currency, the group's currency. It then passes the caller's flexValueMap to queryOrmVoucher unchanged. That map carries the report-level assist selections, not the values of the group being fetched. So the limit counts vouchers across every group that matches the broad filter. I plan to narrow it for GROUP batches: for each tuple in balanceGroupRow.getFlexTuple(), map its key to a singleton set holding just that group's value. I build this in a fresh HashMap copy so the shared map the caller reuses for other batches is not changed. The value 0 must be kept as a real value so the empty group is restricted to its own vouchers and not widened to everything. Non-group batch types keep the original map.

Separately, initPeriodMap no longer selects periodyear and builds SubsidiaryPeriod from id and enddate only. That constructor change is probably made elsewhere, and it is worth checking that nothing still reads the year. A test should set a small limit, such as three, with more vouchers than that in total. It should assert that grouped batches stop after that many of a group's own vouchers, with the empty value's vouchers first.